The data collector no longer compiles. Its code now calls plain-message log functions on DeviceInfo, such as logDebug with a message string, and reads the log switch from StarConfig as a property. DeviceInfo offers neither. The module needs to build again, and logging should stay silent as it is today.

Today DeviceInfo has only two loggers, String.logDebug and String.logError. Both are extensions with empty bodies. Their enabled default calls StarConfig.isLogEnabled(). StarConfig is probably moving to properties: other call sites now read StarConfig.roleId, userId and logEnabled. So both defaults need to read StarConfig.logEnabled instead. Callers such as GoogleAdIdFetcher and DataReporter now write DeviceInfo.logDebug("…") and DeviceInfo.logError("…") with an ordinary message argument. The extensions cannot serve those calls, because they need a String receiver. I add member logInfo, which takes msg, and logDebug and logError, which take msg, an optional tag and justDebug. Their bodies stay empty, like the existing loggers.

One catch is the JVM. Inside the object, the extension String.logDebug(tag, enabled) compiles to the same signature as a member logDebug(String, String?, Boolean), and the same holds for logError. So I give the two new members distinct JVM names with @JvmName. logInfo has no clashing twin and needs nothing. A test should check that the module compiles, that both call shapes resolve, and that calling each logger does nothing and does not throw.